The compass calibration screens do not always react to the drone's calibration progress. When the fly control module already exists, for example after the home screen has been open, the XY-to-Z animation switch and the final stop never happen. Both calibration screens should receive these messages every time they resume.

Right now onResume passes this activity's handler to FlyControlModuleManager.getInstance and then calls onResume on the fly control module. getInstance probably uses the handler only when it first builds the singleton. If the manager already exists, the module keeps posting to whichever screen's handler came first. Codes 4500 and 4501 then never reach this activity. The gif does not switch from XY to Z, and inCalibrate is never cleared.

I'll set the module's main handler to this activity's handler explicitly on every resume, after the module's own onResume, so this screen's handler is the last one set. Changing getInstance to always replace the handler would affect every caller, so this is narrower. CalibrationActivity has the same pattern and gets the same call. Both doc comments should say the handler becomes the module's main handler, not that it is "passed". A test should create the manager first with a different handler, then open a calibration screen. It should check that 4500 switches the animation and that 4501 stops it and clears inCalibrate.